The ad-loading code in ExploreActivity creates a throwaway local AdRequest variable each time it loads an ad. The banner load, the interstitial load in onCreate, and loadAd() all do this. The code should be tidier and easier to read, and ad behaviour should stay exactly the same.

Right now onCreate builds an AdRequest into a local called adRequest and passes it to adView.loadAd. It then builds a second one, adRequest1, for mInterstitialAd.loadAd. The private loadAd() method repeats the interstitial setup with its own adRequest1 local. None of these variables is used after the single call that consumes it, so they only add lines and clumsy names like adRequest1. I'll pass new AdRequest.Builder().build() straight into each loadAd call.

I'm not reusing one shared AdRequest across the banner and the interstitial. Each load gets a freshly built request today, and building per call keeps that exactly as it is. I'm also leaving alone the duplication between onCreate and loadAd(), where both create a new InterstitialAd and set the unit id. Folding onCreate into loadAd() would be a separate, larger tidy-up. This is purely cosmetic: the same objects are built in the same order, so nothing else needs to change. A check should just confirm that the banner and interstitial still load as before.